Two test suites each have their own helper that puts the device into the full experience and returns the profile manager, plus their own helper that idles the main looper until a condition holds. The copies differ: one resets the pending release note field, the other resets orientation and status fields, and they use different time limits. Each reaches into the singleton and patches it by hand, so a test can see state left over from an earlier test. I want one shared way to do both, used by every test, so the full-experience setup matches how the app really starts.

Today SyncPathsTest has a private fullExperience that flips the setting, fetches AmazonProfileManager.getAmazonProfileManager(mApp), nulls mPendingReleaseNote and assigns the result to ReleaseNotesApplication.getInstance().mAmazonProfileManager. Screens has a public version that does the same but clears mOrientationVideoOnTop and mStatus instead. Both lean on a singleton that Robolectric keeps across tests, because static fields survive while the application is rebuilt. Each helper patches only the fields its own tests care about, and anything else the previous test left behind is carried over. The await helpers are copies too, except SyncPathsTest allows 20000 ms and Screens allows 10000 ms.

The root cause is the stale AmazonProfileManager singleton. TestDevice.reset already clears sInstance on a list of singletons, so I'll add AmazonProfileManager.class to that list. Then, instead of building the manager by hand and planting it, the shared helper can set the full experience and call ReleaseNotesApplication.getInstance().onCreate() again, returning whatever mAmazonProfileManager the app builds itself. This matches the real path where the manager exists because the app started in the full experience. It also removes the need to reset individual fields, since a fresh instance comes from a cleared singleton. I'd rather do this than merge the two field-reset lists, because such a list goes stale whenever someone adds a field. I need to check that calling onCreate a second time has no side effects that tests trip over, such as registering receivers twice or scheduling jobs again.

I'll move await into TestDevice with the 20000 ms deadline, the more generous of the two, so the screen tests only gain headroom. TestDevice then needs assertTrue, Looper, BooleanSupplier and the AmazonProfileManager import, and Screens and SyncPathsTest drop their copies and unused imports. AnnouncementsAndPovTest and any other callers of Screens.await or Screens.fullExperience switch to the TestDevice versions. Other files probably call them too and need the same rename.

The existing tests should pin down the behaviour. bootInFullExperienceTellsProfileManagerInsteadOfStarting and delayedNotifierInFullExperienceTellsProfileManagerStatus2 should see the pending release note set only by their own run, with it presumably starting out null on the fresh instance. povPlaysThroughTheVideoAppAfterTheLoadingAnimation should get a clean profile state. Running those tests after others in the same JVM is what shows that leftover state no longer leaks in.